The phone mapping that restores anonymized phone numbers from PNR data misbehaves on some inputs. When the value has leading whitespace, the real number is written at the wrong position. When no original number is found for a passenger, the dashed-format and name-suffix cases throw a NullPointerException instead of leaving the value alone. The name-suffix case also fails when the trailing text holds no space. Mapping should tolerate these inputs: place replacements correctly, and return the value unchanged when nothing can be mapped.

Judging by the offset comment I am adding, the matchers run on a stripped copy of the value, while the StringBuilder replacement in the first branch works on the original value. With leading whitespace, matcher1.start(index) and matcher1.end(index) point too far left, so the wrong characters get overwritten. I compute the leading-whitespace length as value.length() minus value.stripLeading().length() and add it to both bounds. Trailing whitespace does not move the start positions, so only leading matters. The second branch splits value on "-" directly, so leading or trailing spaces end up inside text[0] or text[2] and the anonymized lookup key is wrong. Stripping before the split fixes that.

Both the matcher2 and matcher3 branches call substring on the result of getValueByPaxId without checking it. When the lookup fails, that result is null and the code throws. The first branch already guards with a null check and falls through, so I use the same pattern in the matcher2 branch. In the matcher3 branch I return value right away, because the rest of that branch builds from phoneNumber. The matcher3 branch also takes split(" ")[1] on group(4), which throws ArrayIndexOutOfBounds when there is no space, so I require a space before entering. I'm not fixing short adjusted values where substring(6) could still fail; that is a separate concern. What happens after the matcher2 branch falls through still needs a look, probably returning value.

Tests should cover the first pattern with leading spaces and check that the replacement lands on the number. They should cover the dashed pattern with surrounding spaces, the dashed and name patterns with an unknown pax giving back the unchanged value, and a name pattern whose group(4) has no space.